The newer service cart screen has no test. The older cart screen already has a test that checks its add and remove behaviour, but nothing checks that the newer screen lists what a user has booked for a given life service or that it deletes the items the user picks. A regression here could leave users with a cart they cannot manage. We want a test of that whole flow on the newer screen.

ServicesJobsTest already exercises the existing ServiceCarActivity against the local AppHost server. It logs in, changes the cart through the ask helper, opens the screen, and checks the server-side quantity through cartQuantity plus row visibility. ServiceCarActivityNew is a second cart screen that takes a "lifeId" extra, and no test covers it. I will add one test in the same style. It seeds the cart with code S2001, quantity 2, type 4 and life_id 2 through m/shop/auth/life/cart/add.do. It then opens the new activity with lifeId "2", renders it, and asserts that the texts include "日常保洁 3小时" and "¥198.00". That checks both the item name and the computed total.

Next, the test follows the delete path a user would take. It taps the right title-bar text to go into edit mode, taps llSettleAccounts to select, and taps btnSettlement, which in edit mode should delete. It lets the looper run for 1000 ms so the network call can finish. Then it checks that cartQuantity for life 2 is 0 on the server and that the re-rendered screen no longer shows the item. Checking both the server and the UI matters, because either one could pass while the other fails. I still need to confirm that llSettleAccounts really toggles select-all in this screen. The test uses its own phone number so it does not share cart state with the other tests.